The chat messages list view model still depends on the old cloud model API: project ids, a current user, its own message and item classes, and helper types with unclear names for flows, coroutine launching and date parsing. The cloud model now works with rooms, members and its own chat message type, so the list can no longer be built against it. Please move this view model to that API and to standard Kotlin StateFlow types. Grouping, sender display, time grouping and ordering must stay exactly as they are, so the chat screen looks the same.

Today the constructor wraps a mutable flow of messages and one of the current project id in read-only wrappers with unclear names (f0_2, L_2, built through Q_2.c). It takes otherCloudProjects straight from a field on the cloud model and launches two coroutines on viewModelScope through G_2.q. The list builder turns each ChatMessage into a MessageItem. It marks an item as mine when the current user's id matches the sender id, or when there is no current project. It parses timestamps with DateParser, groups times when a.H says the gap rounds to under five minutes, flags the item at lastItemPosition, and looks up the sender in otherCloudProjects to fill in the name and decoded avatar. At the end it reverses the list and pushes it with j.

The cloud model now speaks in rooms and members: currentRoomId, getCurrentMember, getMembersFlow, and CloudChatMessage with memberId and sentAt. The item type is ChatMessage2, whose fields are isSentByCurrentUser, showSenderInfo, showDateDivider, showNewDivider, senderUserName and senderProfileImage. The other view models being moved in the same pass use MutableStateFlow and asStateFlow, and the login one uses a separate startObservers helper instead of inline launches. I'll do the same here, so the constructor only wires up flows and hands the observers to ChatMessagesListObserveMessagesKt.startObservers.

In the loop I'll keep the control flow as it is and only swap names. The five-minute check becomes Math.round on the minute difference, compared with < 5. The equality checks become Intrinsics.areEqual. The member lookup reads otherCloudProjects.getValue() directly, since it is now a typed StateFlow. The index < 0 guard goes away. It only covered int overflow of the counter, and a chat list won't reach that.

Date parsing needs its own small helper, because DateParser goes with the old packages. sentAt is an ISO-8601 instant, so Instant.parse fits. The helper must return null both for a null string and for anything that fails to parse, which is why I catch RuntimeException. A null result has to keep the current behaviour: time fields untouched and lastShownDate not moved. ChatMessage2 is created with no arguments, so I'll give it neutral defaults (empty time, epoch date, empty sender name) to keep unparseable messages from leaving nulls in fields the UI probably reads. AvatarDecoder also goes away. The member photo is a byte array, so I'll decode it with BitmapFactory when it is present and leave the image null otherwise.

Edge cases to keep. When the room id is empty, every message is mine and no sender is shown. When a sender is missing from the member list, showSenderInfo stays true with no name or image, and previousSenderId does not change. A repeated sender is shown again only at the new-divider item or when a date divider starts. The reversal has to stay after the loop, because grouping depends on input order. Other files still need a look: the observer helper, whatever reads items, messages and otherCloudProjects in the UI, and the code that constructs this view model.

A test should feed a list of CloudChatMessage values with chosen sentAt gaps and member ids and check the following. Ownership holds with and without a room id. Date dividers appear at gaps that round to five minutes or more, and not at gaps that round lower. Sender info is suppressed for consecutive messages from one member but returns at the new-divider position. Unknown members keep showSenderInfo. A malformed or null sentAt leaves the divider flag unset and doesn't break the grouping that follows. The emitted list comes out reversed.